The playlist manager service no longer fits the code around it. It holds and calls its local broadcast manager through unclear one-letter names instead of the support library's local broadcast API. It reads a load-time field from the playlist loader and calls a playlist-producing method on the expander, and both should use the current loader and expander API. When it expands a loaded playlist, it copies the track lists into the expander, not the playlist's settings, so folder, shuffle, repeat and expand modes are likely lost. The service should build cleanly, send its load, expand and save notifications as local broadcasts, and keep those settings through expansion.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`, obtains it in `onCreate` with `c.a(this)`, and sends every status, loaded, expanded and saved notification through `broadcastManager.a(intent)`. It is unclear what those names are meant to be. What the code plainly wants is the support library's `LocalBroadcastManager`, obtained with `getInstance` and used with `sendBroadcast`. So I am retyping the field, changing the `onCreate` call, and changing each send site: the failed-load branch, the loaded branch, the expanded branch, `setStatus`, and the save path. I leave every intent action, category and extra as it is, so receivers see the same payload as before.

The second problem is in the expansion path. The code fills `expander.files`, `descriptions`, `titles` and `trackTypes` from `loadedPlaylistCopy`, then calls `expand` with the freshly read resource arrays and finishes with `toPlaylist()`. The track data passed to `expand` is the real content, so pre-copying the old track arrays is at best redundant. Meanwhile the per-playlist settings are never carried over. I'm switching to copying `folder`, `shuffleMode`, `repeatMode` and `expandMode`, and finishing with `build()`. That matches the expander API the sibling manager classes are moving to. One alternative is to keep copying the track arrays as well, but `expand` supplies those, so copying them risks mixing stale and new data.

In `loadPlaylist`, the age check subtracts `storage.loadTime` from `timeNow`. The loader's stamp field is `timestamp`, so I'm reading that instead. The comparison stays exactly as it is. A non-positive `maxAgeMillisecs` accepts any age. Otherwise the age must be at least zero and at most `maxAgeMillisecs`, so a stamp in the future is rejected rather than treated as fresh. I'm careful not to flip either bound. Other managers write the check inverted, with a strictly-greater test, and the two forms must stay equivalent.

On edge cases: the expanded-playlist broadcast only fires when `newPlaylist` is non-null, and `loadedPlaylist` is updated right before it. Moving to `sendBroadcast` doesn't change that ordering. `sendBroadcast` on a local manager is asynchronous with respect to receivers, which is probably how the old calls behaved too, but a receiver that reads `loadedPlaylist` should still see the updated value, since it is set first. The cancellation flag and the `saveAfterExpanding` follow-up are untouched.

The same changes have to land in the other playlist manager variants. Each needs the `LocalBroadcastManager` import or fully qualified name, the loader methods renamed to `load`, `save` and `getPlaylist`, and the expander copying the same four settings and calling `build()`. I also still need to check that `Playlist.PlaylistExpander` exposes `folder`, `shuffleMode`, `repeatMode` and `expandMode` as assignable fields. I need the same check that `Playlist.PlaylistLoader` exposes `timestamp`, or nothing will compile.

For tests, I want a receiver registered on `LocalBroadcastManager` to get the loaded, status, expanded and saved broadcasts, with the same actions and extras (filename, playlist id, status name) as today. An expansion test should start from a playlist with non-default folder, shuffle, repeat and expand modes, and check that the built playlist keeps them while taking its tracks from the resource arrays. The age check should be pinned with a stamp exactly at the limit (accepted), one millisecond past it (rejected), a stamp in the future (rejected), and a zero max age (always accepted).